The dish pager's page-change listener still reads the selected food through the old DbRecord record type. The food list and the other screens now hold the lib's new cursor rows instead. The listener needs to work with those rows so that paging keeps setting the current food id correctly.

Today onPageSelected casts owner.foods.get(position) to DbRecord and reads column 9 with getInteger into owner.currentFoodId. Then it plays the page-turn sound through storeValue. The query helpers that fill owner.foods have moved to the spring CursorEx row type, as FoodLoadTask already shows. That means the elements are no longer DbRecord, and this cast would fail at runtime or not compile. So I switch the import and the cast to CursorEx and use its getInt accessor. Column index 9 stays the same, as does the storeValue call.

I am not adding any wrapper or adapter to keep DbRecord alive. Every sibling class migrates directly, and matching them keeps the code uniform. A test should page through a loaded food list and check that currentFoodId equals column 9 of the row at that position. Dismiss later passes this value to the menu's selectPage.